The survey report exporter does not work as it stands. Both encoded blocks that fill its string table are passed as empty strings, so lookups such as the base path and status messages have nothing behind them. The leftover-placeholder check tests for empty strings, so every report counts as bad and the error status is always raised. The exporter also still loads its HTML template through the old cache file and entry types, which no longer match the reworked resource cache. The exporter should build its string table, load the template through the current cache API, and flag only real unreplaced placeholders.

Right now the static setup calls decodeBlock twice, with key '\u0018' and length 71, then key '\u0007' and length 104. Both calls pass an empty source string. The table is probably left with empty or null slots. Then basePath is built from strings[18] with ReportWriter2.unitNone's suffix appended, and errorHandler.status is called with strings[22]. Neither one can hold anything useful. The fix is to give each call its proper encoded block and leave the keys, lengths and the count hand-off from the first call to the second as they are. I won't read or reinterpret those blocks. I only need the table to be filled again, with the same indices the rest of the class already uses.

The placeholder check is a plain logic bug. In Java, content.contains("") is always true, so every export takes the error branch. The template marks unreplaced fields with double square brackets, so the check should look for the opening "[[" or the closing "]]". I'm keeping the OR: a single stray bracket pair still means the substitution went wrong, and I'd rather report it than ship a half-filled page.

The cache types also need changing. The resource cache now works with a location object built from a PathKind and a Path, and lookups return a loader. So CacheFile.defaultOf becomes ResourceLocation.of, and the CacheEntry local becomes a PageLoader. I'm keeping PathKind.APP_PACKAGE, the Paths.get(basePath) call, the ResourceCache.registry.lookup call and entry.readText as they are, so template resolution doesn't change. I'm not adding a fallback to the old types, because two parallel cache APIs would drift apart. I still need to check that lookup really accepts the new location type and that readText keeps its contract on the loader. Other callers of the old types probably change along with this.

A test should export a report from a known template and check two things. The resolved basePath should end with the unitNone suffix, and no error status should be raised when every placeholder is filled. A second case should leave one "[[...]]" field unreplaced and check that the error status fires with the message from strings[22]. A third case could feed content with only a single "]]" to confirm the OR still catches it. If the string table is checked at all, the test should only assert that the slots the exporter reads are non-empty.